Creating a new document of type APPOINTMENT does nothing visible. The app builds an appointment but never opens a screen, so the user is left where they were. A new appointment should open the new appointment screen, the same way an expense opens the expense editor and invoices open the invoice editor.

In startActivityNew the APPOINTMENT case sets the appointment's end time one hour after its start with calendar.add on HOUR_OF_DAY. It then returns early and never navigates anywhere. The other branches hand off to an editor, so the appointment the code just set up is thrown away. The fix is to call appNavigator.goToNewDocument with activityStarter, invoice, invoiceType, the appointment and initNew just before that return. I want to use the navigator the method already receives rather than building an Intent by hand, so routing stays in one place. I still need to check that goToNewDocument has an overload taking an appointment and that it routes APPOINTMENT to FragmentNewAppointment. The Javadoc is also wrong after this, because it says EXPENSE and APPOINTMENT just return early, so I'll reword it.

A test should call startActivityNew with APPOINTMENT. It should then take the next started activity, build ActivityForFragmentDetail from it, and assert that its only fragment is a FragmentNewAppointment.